The unlock overlay shown over the WebView must not squeeze its texts down to the icon's width. The title "Meu Financeiro", the hint "Use a digital ou a senha do aparelho" and the "Desbloquear" button should each sit on a single line. The current test only checks that these texts exist, so a wrapped, cramped layout would still pass.

In iniciaComOsPluginsEOBloqueioSobreAWebView, the test checks that the overlay is visible, matches the content width and is clickable. For the texts it only asserts that texto("Meu Financeiro") and texto("Desbloquear") are non-null. That says nothing about how they are laid out. The hint text is not checked at all. I want each of the three to report a line count of exactly 1, because a wrapped line is the symptom of the column shrinking to the icon. The button is a TextView too, so getLineCount works the same way on it.

Line counts only mean something when text is really measured. Robolectric's default graphics probably do not give realistic glyph widths, so I'm marking this test with GraphicsMode NATIVE. A comment will say why the assertions exist.

In MainActivity the title, hint and button are added to the column with WRAP_CONTENT in both dimensions. I'm switching those calls to the addView(view, width, height) overload, keeping WRAP_CONTENT. The new test should then show whether the column really grows to the text.